Several fields on the shared canvas and list screens have misleading names. The tertiary font is called `tertiaryList`, the selected row index is called `selectedColumn`, and a reply-wait flag is called `scrollingDisabled`. This makes screen code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the screens, `MainCanvas.instance.tertiaryList` is only ever used to call `drawText`, so it is a font, not a list. `selectedColumn` is compared against `entries.size() - 1`, used to index `enabled[]` and `items2`, and checked against the loop row `i` in `SettingsPanel.onUpdate`. It is plainly the vertical row index. In `DetailScreen`, `scrollingDisabled` is cleared once a reply code is handled, so it really tracks waiting for a reply. I'm renaming these to `tertiaryFont`, `selectedRow` and `awaitingReply`. A pure rename keeps every comparison and offset as it is, such as `selectedRow + 9` and the `< size() - 1` bounds.

Every user has to move together: the declarations, each screen, and the tests. In this test, the startup check asserts that the font is non-null, and the `top` helper loops on the row index while pressing key 4. Both must use the new names. Any place still on the old names should fail to compile, so nothing can be missed silently.